The charger mapping functions still use the old `ChargerEntity` type, but charger/park data is now represented by the simple park view-state type. Mapping between `SimpleParkViewModel` and the stored form needs to work against the current type so the module compiles and stays consistent.

Right now `SimpleParkViewModel.toChargerEntity()` builds a `ChargerEntity` from `centerManagedId`, `name`, the coordinates (sent through `DateConverter.toEntity`), and the remaining fields. `ChargerEntity.toSimpleParkViewModel()` goes the other way and uses `DateConverter.toViewModel` on the coordinates. The rest of the codebase is moving to new type names; other mappers are switching to names like `PrebookDetailViewModel`. This pair still points at `ChargerEntity`, so I'm retargeting it to `SimpleParkVso`.

The smallest fix is to change the return type and constructor in `toChargerEntity` and the receiver of `toSimpleParkViewModel`. The field set and the `DateConverter` round trip stay exactly as they are. I'm leaving the function name `toChargerEntity` alone for now so the call sites don't change, even though it now reads oddly.

A few things still need a look:
- whether `SimpleParkVso` has the same constructor parameters;
- whether any callers still expect a `ChargerEntity` back.

A test should check that mapping a park to the stored form and back gives the same coordinates and fields.